The message handler, and several click and toggle listeners, check parameters and unset fields through an unclear helper, I4.f_2, whose single-letter methods e and h give a reader no hint of their purpose. Anyone debugging a crash in the loader-hiding paths cannot tell from the code what exception is raised or why. These checks should read as ordinary Kotlin runtime null-parameter checks and uninitialized-property failures, and they should behave exactly as they do today. That makes the handlers readable and failures easy to trace back to the missing field.

In ActivityMessageHandler, both branches start by passing the cast activity (as "this$0") and the incoming message to I4.f_2.e. Wherever loadingAnimationView is null, they call I4.f_2.h("lottieAnimView") followed by throw null before the view is set to GONE. That covers mode 0 for MyBluetoothEqualizerActivity and the default mode for MyPairedDeviceActivity, on the what == 99 path and on the trailing hide. From how they are used, e is probably a non-null parameter check and h probably always throws for an unset late-initialized property. I still need to confirm that I4.f_2 really does nothing beyond that, because the swap has to change only how the code reads.

I want the standard kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and throwUninitializedPropertyAccessException. Their names say what they do and they are the runtime everyone already knows. I could instead rename the methods on I4.f_2, but that keeps a private copy of library behaviour alive and still leaves readers looking up what it means. The names passed in stay unchanged, including "lottieAnimView" even though the field is loadingAnimationView. Crash messages keep naming the property the same way, and this change is not the place to rename it.

The throw null after each throwing call has to stay. Intrinsics.throwUninitializedPropertyAccessException always throws, but Java's flow analysis doesn't know that, so the throw null is what ends the branch. The kotlin.jvm.internal import goes next to the Android imports. I should check that the Kotlin stdlib is on this module's compile classpath and that its version provides checkNotNullParameter, since older versions only had the older-named parameter check. The same substitution belongs in BatteryHomeClickListener, ToggleSwitchListener, DeviceDialogClickListener and the other callers of I4.f_2. Once nothing references it, the helper can probably go, but I'll search before removing it.

A test should drive both modes with what 99 and with another code while loadingAnimationView is null. It should assert an UninitializedPropertyAccessException whose message mentions lottieAnimView. With the view set, mode 0 should hide it after any message, while the paired-device mode should leave it untouched for codes other than 0 and 99. A null activity argument should fail with the runtime's parameter-check exception naming "this$0".